When a scanned QR payload has a "shop_key" or "qr_token" that is present but not a string, the VIP offer detail screen crashes instead of telling the user the QR code is invalid. It should show the usual invalid-QR message and stop there.

Right now, after the earlier checks, I read "shop_key" with a hard cast to String. I read "qr_token" the same way when the key exists. If either value is a number, an object or some other non-string, the cast throws and the activity goes down. The existing comment already admits this. Other malformed payloads lead to the common_qr_invalid dialog, so this is the one gap where the user gets a crash instead of feedback.

I'll switch both reads to safe casts. Then, before calling useMobileOrder2, I'll show the same invalid-QR dialog and return if shopKey is null, or if "qr_token" is present but did not cast. A missing "qr_token" still has to pass null through, so the token check is gated on has("qr_token"). One case to note: a JSON null stored under "qr_token" probably also ends up rejected, because the safe cast fails on it.

Tests should cover:
- a numeric shop_key shows the dialog and does not call the view model;
- a non-string qr_token does the same;
- valid payloads, with or without a token, still reach useMobileOrder2.